When the hit stream reader pulls records from a stream that delivers data in pieces, such as a pipe, socket or compressed stream, a partial read is taken as end of data. Reading then stops early and valid hits are silently lost. Reading should stop only at a real end of stream, including one inside a record, or on abort.

Today processFile reads the 32-byte header with inStream.read(headerBytes) and the payload with inStream.read(bytes, 0, reclen-32), and breaks out of the loop when either returns fewer bytes than asked. InputStream.read is allowed to return fewer bytes whenever less data is ready, not only at end of stream. So on a buffered, piped or decompressing source the loop can end in the middle of a file with no error, and the rest of the hits are dropped. The doc comment even lists "a short read" as a stop condition, which describes this flaw as if it were intended.

The fix is to use readNBytes(buf, 0, n). It blocks until n bytes arrive or the stream ends, so a count below n now means a true end of stream. I keep the existing break conditions and the rule that a truncated last record ends reading quietly, and I reword the comment to say that. I would rather use readNBytes than hand-write a fill loop, because the other stream readers (SyncHitReader, MonStreamReader, TcalReader) move to the same call. A test should feed records through a stream that returns at most a few bytes per read and check that every record comes through. It should also check that a stream cut off inside a header or payload ends without an exception.